Calls to the gesture handler in ActionHandler3 are wrapped in redundant casts to Function1. This makes the dispatch logic harder to read, and the same noise shows up elsewhere in the project. Remove the unneeded casts and leave touch dispatch behaving exactly as it does now.

In the ACTION_DOWN branch, actionMasked equal to 0, the handler's result decides componentFactory.state: true sets DispatchToViewState.Dispatching and false sets NotDispatching. Every other event calls the handler and discards the result. Both calls go through ((Function1) handlerHolder.getHandler()). The extra cast is probably a no-op because getHandler() likely already returns a Function1, though I still need to confirm that. Other files have the same kind of leftover casts on fields, group values and observable values, and I am clearing those in the same pass.

I keep the Boolean cast and the booleanValue() call on the result of i(motionEvent). i probably returns Object, and the ternary needs a primitive, so dropping that cast would break compilation. If getHandler() turns out to return a raw or wider type, the Function1 cast has to stay. A test should pin down that ACTION_DOWN still sets the state from the returned Boolean, and that other actions still invoke the handler without touching state.